The splash interstitial's state lives in static fields with unclear names on a class in an unrelated package (com.bumptech.glide.d_2.c and d_2.d). The splash flow is hard to read and easy to break. That state should sit under clear, descriptive names in the ads code. Behaviour must not change.

Right now the splash ad and its in-flight flag are com.bumptech.glide.d_2.c and d_2.d. SplashActivity raises d when it starts a load and only loads when c is null and d is false. SwitchableAdLoadCallback's default kind sets or clears both. SplashTimer polls c. SplashActionHandler shows c. AppOpenLifecycleCallback nulls c after the action runs or when showing fails. I want these fields under a named holder in the ads package, as interstitialAd and isLoading, alongside the details ad in DetailsInterstitial. I would rather do that than add more comments next to the cryptic names. The change is a pure rename: every check and assignment keeps its order, including raising the flag before InterstitialAd.load.

Every reader and writer has to move together: the activity, timer, action handler, both load-callback branches, this callback, and the test helper Home, which resets the fields between tests. StartTest should keep pinning down two things. The timer waits until interstitialAd is non-null. After navigation the field is null again.